LandlineErrorFragment does not build against the current setup. It imports a data binding class, LandlineErrorFragmentBinding, under a name that does not match the fragment_-prefixed naming the other fragments use. Its Hilt entry point also leaves its base class implicit. The fragment should compile and be injected the same way as its sibling fragments.

Right now LandlineErrorFragment extends Hilt_LandlineErrorFragment under a bare @AndroidEntryPoint. Its nullable binding is typed as LandlineErrorFragmentBinding and inflated with that class in onCreateView. The sibling fragments are moving to FragmentXxxBinding names under app.databinding, for example FragmentRxErrorBinding and FragmentVerificationBypassBinding. So the binding class this fragment references probably no longer matches its layout, and the layout is presumably fragment_landline_error. I'll switch the import, the field type and the inflate call to FragmentLandlineErrorBinding. The existing behaviour stays the same: the binding is set in onCreateView, cleared in onDestroyView, and its lifecycleOwner is tied to viewLifecycleOwner.

For Hilt, the other fragments pass the base explicitly with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I'll do the same here so every fragment declares its base class the same way. The other approach the code points to would be to drop the annotation and hand-write a _GeneratedInjector, as AuthenticationFragment does. That is only needed where a committed Hilt_ base has to be kept, so it doesn't fit here. A test should check that the fragment inflates its layout, that the injected field is populated, and that the binding is null after onDestroyView.